The snap attach helper in app.ui builds its scroll listener from a different snap listener type than the one the garlanix carousel now uses. Its Behavior option type does not match what callers pass. The carousel should be able to attach snapping through this helper, using the one snap-on-scroll listener and Behavior type the rest of the code shares.

Today attachSnapHelper in RecyclerAttachHelper takes a SnapPositionListener.Behavior. After attaching the SnapHelper, it adds a new SnapPositionListener built from the helper, the index callback and the options, in that order. The carousel is moving to snapping.SnapOnScrollListener and to calling this helper instead of its old snap extension. A caller holding a SnapOnScrollListener.Behavior therefore cannot call the helper as it stands. Writing a second attach helper would duplicate the clear-then-attach logic. Changing the existing one keeps a single entry point.

I switch the import to snapping.SnapOnScrollListener, the parameter type to its Behavior, and construct it as SnapOnScrollListener(helper, options, onIndexChanged). That constructor probably takes the options before the callback, and I still need to check this against the class. The clearing of listeners, the null fling listener and attachToRecyclerView stay as they are. I should search for other callers that still pass SnapPositionListener.Behavior. A test should check that after attaching there is exactly one SnapOnScrollListener, and that snapping to a new position calls onIndexChanged with that index.